The welcome activity can only show its greeting by being launched and inflating its layout. There is no way to get the plain "Hello" line from it without creating an Activity, which makes it awkward to call from tooling or simple checks. Its sibling activities and the banner printer already offer, or are gaining, static entry points that write a fixed line to standard output. The welcome activity should offer the same: a numbered series of public static calls that take a String array and print "Hello" on its own line. Each call should work without an instance and ignore its argument.

Today the welcome activity has one job. Its onCreate calls setContentView with R.layout.activity_welcome, and nothing else in the class emits the greeting. Anything that wants the text has to start the activity and go through the view hierarchy. The class has no static member that prints anything, and no code path reaches standard output.

What is missing is a consistent static surface that matches the rest of the project. HelloActivity is gaining showHello methods, HelloActivityB is gaining sayHello methods and BannerPrinter is gaining printBanner methods. Each takes a String array, ignores it, and writes one fixed line with System.out.println. The welcome activity should line up with them, so I am adding a numbered run from showWelcome01 to showWelcome39. Each one is public static void, takes String[] args, and prints "Hello".

I considered writing a single private helper that holds the literal, with every numbered method delegating to it, or even one method with a count parameter. The code around it points the other way. BannerPrinter's comments stress that each method holds its own copy of the literal, so editing one leaves the others unchanged. The later HelloActivity methods use a local message variable before printing. I am following that later form: a local String message set to "Hello", then println. That keeps each method self-contained and editable in isolation, and keeps the style consistent with the newest sibling code. I accept the duplication on purpose. I am also giving the first, second and last methods short doc comments, which state that args is unread, that no state is kept between calls, and that the printers do not touch the view set in onCreate.

The edge cases are few. args is never read, so null, an empty array and any contents behave the same, and none of them can cause an exception in these bodies. println adds the platform line separator, so the output is "Hello" followed by that separator, not a bare string. The methods are static and keep no fields, so calling one repeatedly just repeats the line, and calling one never needs or affects an activity instance or its layout. On Android, standard output probably lands in the system log rather than a console, as the HelloActivityB comment notes, so no one should expect this text on screen.

Nothing in onCreate or the layout call changes. The sibling classes get their own parallel sets alongside this one. Other places that invoke these entry points, for example any harness that enumerates the numbered names, probably need a look to make sure they cover the range 01 through 39 for this class.

A test should redirect System.out, call each showWelcome method with null and with an empty array, and assert that exactly "Hello" plus the line separator is written each time. It should also check that two consecutive calls produce two identical lines, and that no Activity instance is created or needed. A reflective check that all thirty-nine names exist, are public and static, and take a single String[] parameter would pin down the surface that callers depend on.